In ModifierItemHolder's bind code, the computed padding value is stored in a local named `image`. The model also has an `image` field that holds the image URI string, so the code reads confusingly. The local should be renamed to match what it holds, with no change in behaviour.

Right now the holder computes the end padding as margin12 plus (imageSize + margin12) times parentsImagesDepth plus depth times margin20, and stores it in a local called `image`. A few lines later the ModifierItem constructor takes `image = element.imageUri ?: ""` and then `imageEndPadding = image`. A reader can easily think the padding argument receives the URI, or that the two `image` names are related. The arithmetic itself is fine, and the comment's worked example of 119 still describes it correctly.

I'll rename the local to `imageEndPadding` so it matches the named argument it feeds. Kotlin allows `imageEndPadding = imageEndPadding` in a named call without ambiguity. I could pick a different name such as `padding`, but matching the parameter is the clearest choice. The local is only used in this block, so nothing else needs to change. This is a pure rename, so no new test is needed; existing binding tests should pass unchanged.